The device preferences class opens its "device" shared preferences file with a bare numeric mode of 0, and the class comment has to explain that 0 means private mode. That is a magic number a reader must look up, and it can be misread as a default or as some other mode. The file should be opened with an access mode that is self-explanatory, with no change in behaviour, so nobody needs a comment to understand it.

Each method in DeviceManager opens the same file with context.getSharedPreferences(FILENAME, 0). That holds for clearCurrentUrl, delete, get and the method that saves a Device. The class Javadoc notes that mode 0 is MODE_PRIVATE, and that note is the only thing telling a reader what the literal means. The underlying issue is readability. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves runtime behaviour the same. The file stays private to the app, and existing stored values are still read from the same file under the same keys.

I could pull the call into a private helper that returns the preferences. That would remove the four repeated calls, but it reshapes the class more than this cleanup needs. Using the constant that Context already provides is the smallest clear fix. Once the constant is in place, the Javadoc remark about mode 0 is redundant, so I trim it to say only that the Device is stored in the "device" file. I keep the other comments, such as the defaults and the empty-string behaviour of clearCurrentUrl, because they describe real behaviour. Other classes in the project probably pass a literal 0 in the same way and still need a look. No new test is really needed, since nothing changes functionally. Any existing test that saves, reads, clears and deletes a Device should still pass unchanged.